The shared multiplatform library has been reorganised, and LocationManager no longer compiles against it. The old crash reporter, logger, runnable and system-utility entry points it imports have moved or been renamed. So have the strict-mode debug flag and the main-thread accessor. Other location code, such as the repository and startup bootstrap, is being moved onto the reorganised library at the same time, and LocationManager needs to follow. The goal is a clean build with no change in behaviour. Thread assertions, strict ordering checks on favorites and recents, crash reporting and coordinate formatting should all work exactly as they do today.

LocationManager still imports CrashReporter, MpLogger, MpRunnable and RsSystem from rs.lib.mp. It reads DebugFlags.isStrict in three places: the missing-info check, where it throws instead of logging, and the two favorites/recents ordering checks. It asserts the main thread through RsSystem.getMainThread().checkThread() in assertThread and flushPendingDelta, and it formats coordinates with RsSystem.formatNumber. After the library reorganisation these names have different homes. The error reporter is rs.lib.mp.ErrorReporter, the logger is lib.core.AppLog, and the runnable is rs.lib.mp.Runnable. Platform.getThreadController() is now used for the thread check, and the neighbouring repository code already calls that for the same purpose.

The lightest path is to keep the local names. I'll alias the imports, so ErrorReporter comes in as CrashReporter, AppLog as MpLogger and Runnable as MpRunnable. That way the many call sites through the class stay untouched and the edit stays small and reviewable. The repository and bootstrap are aliasing the same way, so it matches. A full rename of every call site is possible, but it would bloat the change without adding meaning. RsSystem has no matching alias; it goes away in favour of Platform, and the thread and formatNumber calls switch to it. DebugFlags.isStrict becomes DebugFlags.strictChecks, which I'm assuming keeps the same meaning.

There are a few edge cases. assertThread still returns early when the manager is not active, and that must stay. flushPendingDelta keeps a mainThread local, now holding the thread controller; how it is used further down still needs a look, so that any method called on it exists on the controller type. formatNumber has to accept the same "%.5f" pattern so latitude and longitude strings don't change. NaN already returns null before formatting, and that guard is untouched.

Any other use of RsSystem or MpRunnable lower in the file must resolve against the new types, and I should grep for leftovers. As for tests, I want formatted coordinates to match the previous five-decimal output. With strict checks on, a misordered favorites/recents list should still fail its check, and a missing location info should still throw. With strict checks off, it should be logged through the error reporter instead.